The share-mode logic in the privacy screen compares mShareMode against a bare 0 to choose between the text and MV share URLs, and the field's default is a raw 0 too. The field is annotated with ShareModeFragment's share-mode type, so these literals bypass the named values the annotation is meant to enforce. Anyone reading the code has to guess what 0 means, and a renumbering of the modes would silently break URL selection. Express the default and the comparisons in terms of the named share mode.

Right now mShareMode carries the @ShareModeFragment.ShareMode annotation but is initialised with the literal 0. It is tested with == 0 in three places: getQRCodeUrl, and twice in the mSharePlatform switch that fills publicWorkScanShareContent. That switch picks the WeChat URLs for case 2 and the "other" URLs for cases 3, 4 and 5. The comments next to these checks say mode 0 means text. ShareModeFragment defines the mode constants, and I am assuming MODE_TEXT is the one that equals 0. I'll open the fragment and confirm that, because if MODE_TEXT has some other value, switching to the constant changes which URL users get.

The fix is to use ShareModeFragment.MODE_TEXT for the default and for all three comparisons. I'll keep the ternaries as they are, so any non-text mode still falls through to the MV URL. I considered rewriting them as switches over every mode, but that goes beyond a readability fix and would change what happens for unexpected values. I'm leaving mSharePlatform's literal 1 and the case numbers 2 to 5 alone, since they belong to a different annotation and a separate cleanup. The old comments mentioning "mode 0" may need a small wording update. A test should check that the default mode produces the text URL for WeChat and for the other platforms, and that a non-text mode produces the MV URL, so behaviour is shown to be unchanged.